The group-deletion test in GroupsTest, which deletes two groups in quick succession, is timing-dependent. It drives the main looper by hand, polls the server for the group count, and sleeps a fixed 300 ms, all to keep the first delete's answer pending while the second row is tapped. This is slow and brittle. The test should control when the server's answers arrive, so the "first answer not yet in" state is guaranteed without sleeps.

Right now the test taps delete on "一组", idles the main looper, confirms, and runs a single looper task. It then loops with Thread.sleep(10) while Grain's checkGrp still reports more than three groups, and sleeps another 300 ms. The goal is for the first reply to be sitting in the main looper while "二组" is tapped at its old bound position. That only holds if the timing and the looper bookkeeping line up. The sleep is a guess, and the single runOneTask depends on how many tasks happen to be queued.

The base class now has holdReplies(). It installs an OkHttp interceptor that blocks every request until the returned future completes, and then restores the original client. Other tests already used that same pattern inline. I take the hold before the first delete click and complete it only after the second delete is confirmed. That removes the manual looper stepping, the polling loop, the sleep, and the Looper import. Nothing can come back early, so the second row is still unchanged by the first reply.

I keep the existing `until("both deleted")` on a child count of 1, followed by the "三组" check. Holding the requests rather than the main looper also keeps the UI free to show the second confirm dialog. The comment changes to say the first answer has not arrived yet, instead of saying it is queued.